The documentaries screens break in a few plain situations. If I type into the search box on the category screen before the categories have loaded, for example while the feed is failing, the app crashes. If a feed loads but holds no items, both the category screen and the title list crash instead of showing an empty grid with a count of "0 Titles". Also, a title counts as saved when any saved title merely contains it, such as "The Quiet Forest" inside "The Quiet Forest Revisited", so its star shows wrongly. Each case should behave sensibly.

When a feed finishes loading, `DocsMainCategory` and `DocsListings` set the adapter and then always ask Glide for the poster of `categories.get(selectedIndex)` or `entries.get(selectedIndex)`. `selectedIndex` is 0 on the first load and after the search box is cleared, and the comment there already says the code needs at least one item. An empty `<items></items>` feed therefore indexes into an empty list and throws. The category search watcher calls `categoryAdapter.getFilter().filter(s)` for any non-empty query, but `categoryAdapter` is static and stays null until the first feed has been shown. Typing early then dereferences null. In the listing dialog, the star's state comes from `prefs.getString("DOCS_XML", null).contains(selectedTitle)`, which is a substring test over the whole stored XML, so a shorter title matches inside a longer saved one.

For the empty feed I will put the poster load inside a `selectedIndex < size` check in both screens. The adapter, progress bar and count label still get set, so the screen shows an empty grid and "0 Titles" rather than closing. I considered treating an empty feed as an error, but an empty list is valid data and should not be handled the way a failed fetch is. For the early search I will skip filtering while `categoryAdapter` is null. `searchQuery` is still recorded, so the query is kept. Disabling the box until load would also work, but it changes the layout behaviour for little gain. For the saved check I will match `"<title>" + selectedTitle + "</title>"`, which pins the check to a whole stored title. The null case when `DOCS_XML` is unset keeps throwing into the existing catch, as the comment says. The removal path the star triggers also needs a look, because if it finds the record by a loose match it could cut into "The Quiet Forest Revisited". The listing screen's search watcher probably has the same null-adapter problem and needs checking too.

There are some edge cases. A feed that fails still has to close the screen with an error whether or not the user has typed. Clearing the search box resets `selectedIndex` to 0 and refetches, so the size check also covers a refetch that comes back empty. Because the adapters are static, one test can leave an adapter behind for the next, so tests that rely on the first-open state must null `categoryAdapter` and `entryAdapter` themselves.

The tests should cover three things. First, with the categories URL pointed at a missing feed, typing "sci" must leave the grid without an adapter and not crash, and a listing for a missing feed must still close with an error after typing. Second, an empty feed served from a `MockWebServer`, reached by pointing `XmlTemplates.docsCategoriesUrl` at it, must give a category grid with count 0 and a listing whose `titleCount` reads "0 Titles". Third, with "The Quiet Forest Revisited" already saved, opening "The Quiet Forest" must show `fave_off`. Starring it must then append exactly its record, with its links and thumbnail, and show `fave_on`, and starring again must restore the stored string to only the original record.